In the result-dispatch code of MultiTypeDelegate, the lists delivered to SummaryPagerFragment and FiltroActivity are held in locals with meaningless numbered names (list3, list4). A reader cannot tell what each branch carries. The locals should be named after the field they fill. Behaviour must stay exactly the same.

Each of the two branches casts obj to a List and puts it in a local. The local is assigned to a target field and passed to one KakeboUtils helper. In one branch the field is summaryPagerFragment.dataList and the helper is lockExtraItems, after which updateAdapter runs. In the other the field is filtroActivity.subcategories and the helper is applyDisplayOptions. The names list3 and list4 say nothing about any of this, so I will rename them dataList and subcategories to match the fields they fill. This fits the same clean-up going on in the chip listeners and SummaryPage.

The work is purely a rename within each else block. The casts, the assignments, the call order and the lazy creation of filterElements all stay as they are. The locals' scopes do not overlap, and each new name only shadows its own field name on a separately qualified object, so nothing else resolves differently. No new test is needed. Existing tests for the summary and filter flows should pass unchanged, and a compile check will confirm nothing else referenced the old names.